The image/text tab indicator has three problems. Tab labels render far too large on dense screens, and the normal and selected sizes do not match what is configured. When a middle tab is selected, the strip scrolls by a wrong amount whenever tabs differ in width, so the selected tab can be pushed off position. The indicator also keeps the caller's title list itself, so later edits to that list silently change the indicator's state. Text should render at the configured size, selection should scroll by the real widths of the preceding tabs, and the indicator's titles should not depend on the caller's list.

Today, when titles are set, the indicator stores the caller's list directly in `this.titles`. It then builds one tab per title and records each tab's width in `widths`. Every text size is applied with `TypedValue.COMPLEX_UNIT_SP`, and that happens in three places: when a tab is created, when tabs are reset to normal, and when a tab is marked selected. The values passed are `normalTextSize` and `selectedTextSize`. These are probably already pixel values, resolved from dimension attributes, and I should confirm that where they are read. If they are pixels, handing them to the SP unit scales them by density a second time, which explains the oversized text. The fix is to pass `COMPLEX_UNIT_PX` in all three places. I considered converting the stored values back to SP instead, but that adds a lossy round trip for no gain. All three calls have to change together, or the size will jump when a tab is selected or deselected.

The scroll bug sits in the delayed runnable that runs 300 ms after selection. For a position greater than 1 and less than `getChildCount() - 3`, the loop runs `i` from 0 up to `position - 2` exclusive. Each pass adds `widths.get(position)`, so the loop variable is never used. The result is the selected tab's width multiplied by `(position - 2)`, which is only correct when every tab is the same width. Adding `widths.get(i)` makes the offset the real sum of the widths of tabs 0 through `position - 3`. That matches what the branch is trying to do, which is to keep two tabs visible to the left of the selection. The comment above the runnable describes the buggy multiplication as if it were intended, so it needs rewriting to describe the sum. The other branches stay as they are: scroll to the start, scroll to the holder's width, and holder width minus tab width.

For the titles, I store a copy with `new ArrayList<>(titles)`, so outside changes no longer reach the indicator. The loop that builds tabs still iterates the incoming list, which has the same contents at that moment. One edge case is that `widths` must be filled for every index below `position - 2` before the runnable reads it. Since it is cleared and rebuilt on set, that probably holds, but it is worth checking.

A test should select a middle tab, such as position 4, with unequal tab widths. It should assert that the scroll offset equals `widths[0] + widths[1]`. A second test should check that a label's text size in pixels equals the configured pixel value for both the normal and selected states. A third should check that changing the caller's list after setting titles leaves the indicator's titles unchanged.